The match statistics list still relies on the old UiState wrapper from core utils, while the rest of the app is moving to the shared result types in app.result. The statistics list should follow the same model. It must keep its current behaviour: an empty message after a successful load with no periods, and an error item with retry after a failure.

Right now StatisticsLazyListContent checks whether uiState.value.state is UiState.Success to decide on the empty-stats view. When periodStatsList is null or empty and the state is UiState.Failure, it casts to UiState.Failure and passes it to ErrorStatsItem with a retry. Since the state is moving to the app.result types, those checks become ContentState for the loaded case and FailureResult for the error case. The smart-cast-and-cast pattern can stay as it is, only retyped. I am not restructuring the branches; the goal is the type migration, not a rewrite of this logic.

ErrorStatsItem has to take a FailureResult as well. FailureResult carries an error with a message string rather than a message resource id, so the item falls back to R.string.service_error when that message is empty. The screen's state holder probably also needs to produce these types, which still needs a look. Tests should cover three cases: a ContentState with no periods shows only the empty view, a FailureResult with no periods shows the error item with a working retry, and a FailureResult with an empty message falls back to the service error text.